Consent strings are currently decoded through our own in-house consent string type. We want the standard IAB TCF library to decode them, and to encode TC strings from our data too, so we no longer maintain a parallel implementation. Decoded data must come out the same, including the version 1 default consent flag.

TCData's factory takes a decoded string typed as the in-house ConsentString and reads each field through getters such as getVersion, getPubPurposesLITransparency and getPublisherRestrictions. Only for version 1 strings does it read getDefaultConsent, and otherwise it uses null. I want the library's TCString to be the decoded type. Aliasing the import as ConsentString keeps the rest of the file, and probably its callers, unchanged. The alternative is renaming every use, which touches more lines for no gain. The one getter whose name differs is the default flag, which the library calls getDefaultVendorConsent.

The version check stays, so v2 strings still give null. I still need to confirm that the other getters used here exist on TCString with the same return types, particularly the IntIterable ones. The constructor is positional, so a type mismatch could silently shift arguments. A test should decode a v1 string and a v2 string and pin defaultConsent and the neighbouring Boolean? and IntIterable? fields. It should also round-trip a TCData through the new codec.